The battle code is hard to follow because many fighter fields are named for something other than what they hold. The hit-landed flag reads as "alive", the critical-hit flag has a generic name, and the facing flag is named for the opposite direction from the one it marks. Stat fields such as physical and magic attack, defence, absorb, damage bonus, dodge, crit, escape chance, speed, gold, experience to next level and maximum energy carry unrelated names. Please give these fields names that match their meaning, with no change in how battles play, so the damage and hit rules can be checked by reading them.

Right now the battle controller reads fighter fields whose names do not match their use. `alive` is set per target in setupActionTargets from the dodge roll and the hp check, and then gates damage, heals and gauge gains. So it really means "this action landed on this target", not "has hit points". `flagEffect` is the attacker's critical roll. `facingLeft` is set true for enemies and false for allies at layout, yet the nearby comment already talks about facingRight for enemies. The damage helpers are the worst case. calcSkillPower multiplies `rangeBonus` by `agility`, calcAttackValue uses `dodgeBonus` and `focus`, and calcDamage is fed `atkBonus`/`resolve` as physical defence and absorb and `critBonus`/`spirit` as the magic pair. The escape roll uses `moveSpeed`, the dodge roll `defense`, the crit roll `stamina`, turn order `morale`, and the gold total sums `cooldown`.

Nothing is broken in behaviour. The need is readability. Anyone checking the damage rules has to translate every name in their head, and the existing comments already work around this ("rolled on its unitId", "bonusFlag"). The fix is to rename the fields on Fighter so the names describe what they hold. `isHit`, `isCritical` and `facingRight` cover the flags. For the stats: `physAttack`, `physDamageBonus`, `magicAttack`, `magicDamageBonus`, `physDefense`, `physAbsorb`, `magicDefense`, `magicAbsorb`, `dodgeChance`, `critChance`, `escapeChance`, `speed`, `gold`, `expToNext`, `maxEnergy` and `aiPattern`. The status immunities become `poisonImmune`, `sleepImmune` and `stunImmune`. The counter check uses `hasCombo` and the gauge bonus uses `fastGauge`, and `skillSlots` becomes `equipment`, since computeBonus indexes equipTable through it.

I could leave the fields alone and add accessor methods or more comments, but that keeps two vocabularies side by side. A straight rename with no logic change is smaller to review, and it is easy to confirm it changes nothing.

Facing needs the most care. Renaming `facingLeft` to `facingRight` without flipping any value or ternary keeps behaviour identical only if every use is renamed and none is inverted. Enemies still get true and allies false. The cursor offsets (+40/+70 when true), the effect direction arguments and the STATE_ACTION_RUN choice must keep their current polarity. The same goes for `isHit`: the revive case (actionKind 5) still marks dead targets as hit, and applyHeal and applyDamage keep their early-out on it. The short cast in sumEnemyGold keeps its wrapping, and the dodge, stun and sleep logic stays as it is.

Other files have to follow. Fighter declares the fields and uses the facing flag in its status-effect drawing. GameCanvas draws the energy bar against max energy and lists equipment names. The test helper that clears enemy dodge and fills energy must be updated, and BattleRulesTest must too. While I am in the controller I will update the comments that named the old fields, such as bonusFlag, unitId/spriteSlot and MAX_LEVEL. Other callers in the project probably touch some of these fields as well, so I need a full compile to catch any stragglers.

For tests, the existing BattleRulesTest cases should pass unchanged in their numbers, with only the field names swapped. Stats from equipment still give attack 70, defence 34, damage bonus 20 and escape 100, then 60/0/55 once the slot is emptied. calcSkillPower still gives 84, the critical physical case 138, and overwhelming defence still 1. A target that is not hit still takes 0 under type 4, and adjustStats still sets crit, speed and dodge to 100 from 80, 100 and 120. Those fixed values show the rename changed no arithmetic.